The moment detail screen misbehaves around failures and early taps. If loading more comments fails because of the network, the list stays stuck: later scrolls never try again. When the server refuses a like or a favourite, the button keeps showing the new count or icon even though nothing changed. Tapping like, favourite, share, the share link or the author's avatar before the details have loaded can crash the screen. I want failed comment loads to be retryable by scrolling again, refused taps to show the real state again, and early taps to do nothing. The moments list and the "my releases" list have the same stuck load-more problem.

In this activity, `onLoadMore` sets `loading`. Only a response that carries a page of data clears it. While it stays set, any further load-more call just ends the list's spinner. The `failure` callback in `getMomentComments` shows "获取评论失败" and does nothing else. So one dropped request leaves `loading` stuck at true and the footer spinning. From then on, load-more never asks the server again. The cause is that the flag has no reset on the failure path. The fix is to clear `loading` there and call `comments_list.onLoadMoreComplete()`. `page` only advances when data arrives, so the next scroll asks for the same page again, which is what a retry should do. The moments fragment and the releases activity use the same flag pattern and have the same hole, so I fix their failure callbacks too. In the releases activity I also clear the flag for any non-null response, next to where its footer is already ended.

The like button updates its text and icon as soon as it is tapped. `moments` keeps the pre-tap `is_praise` and `praise_count` until the server confirms, and only the confirmed branch writes those values back. When the server refuses, the button is re-enabled but still shows the optimistic count and icon. I could undo the change by parsing the button text and stepping the count back. Restoring from `moments` is simpler and harder to get wrong, because it still holds the truth: set the text to `getPraise_count()` and pick `icon_praises` or `icon_praise` from `getIs_praise()`. `collect()` needs the same thing for the icon alone. Its comment already promises that a failure restores the icon right away. In the refused branch I choose `icon_collect` or `icon_collected` from `getIs_collect()`. What happens in these two calls' network-failure callbacks still needs a look.

The crashes come from `moments` and `user` being null until the details load. `likes`, `collect`, `share` and the share-link click all read `moments` right away. The avatar click reads `user.getUser_id()`, and a comment there even admits it relies on the details having arrived. One option is to disable these views in setup and enable them when the details land. That spreads the logic over two places, and a view added later could easily be missed. A null check at the top of each handler is local and says exactly what happens: nothing. In `likes` and `collect` the check has to come before `setEnabled(false)`, or the button would be left disabled.

There are a few edge cases. `onLoadMoreComplete` now also runs when the very first comment page fails, when no load-more was in progress. I expect that to be harmless, but it is worth confirming in the list view. A refused like restores text straight from `getPraise_count()`. That keeps the button text a plain number, which the next tap parses back. The javadoc on `loading` and on `getMomentComments` has to be updated to say that failures clear the flag and end the spinner.

What stays as it is: a success with null data on page 0 still hides `hot_text`, and any non-null response in this activity still ends the spinner.

For tests, the shared test class can cut the backend by pointing the API at an unreachable address. I can then drive a load-more that fails, switch back online, load more again, and check that the request really goes out and the comments are appended. The same check works for the moments tab. Other tests should tap like, favourite, share and the avatar before the details arrive and expect no crash and no navigation. A refused like or favourite should leave the count and icon matching `moments`.